RxBus subscriptions across the app use bare integer codes such as 30010, 20903, 0 and 60000. It is hard to tell what each code means or which publishers and subscribers share one, and a mistyped number fails silently. The codes should carry readable, shared names so their meaning is clear and mismatches are easier to spot.

In FootprintFragment, the location subscription calls observeMessage(30010, BDLocation.class) and then updates the current position when a fix arrives. The same 30010 shows up in RecObjMainActivity's location subscription. Other screens listen on 20902, 20904, 20905, 3 and 0. Nothing ties these numbers together except matching them by eye. I'm referring to each code through a single named constant in the mvvmbase bus package (RxCodeConstants), with names like LOCATION_FIX. That is better than per-class private constants, which would just copy the numbers again and could drift apart.

The constants must keep exactly the old integer values. Changing any value would silently break routing between publishers and subscribers, so a test should assert that LOCATION_FIX is 30010 and likewise for the others. The publishers of these codes, probably the location service among them, still need a look so they use the same names. The subscription behaviour itself stays the same; only the code reference changes.